The binary tree traversal screens tell their step handlers which view to advance by bare integers, 1 through 4, for pre-order, in-order, post-order and level-order. The same numbers are repeated in the activity's handler switch, in its click handling, and in each of the four traversal fragments. Nothing ties a number to its traversal except a comment and convention, so a typo or a reordering would silently advance the wrong view. The traversal kinds should be referred to by name, consistently across the activity and the fragments.

In the activity, stepHandler's handleMessage switches on msg.what and calls showNextStep on preorderView, inorderView, postorderView or levelorderView for the values 1, 2, 3 and 4. The click handler sends those same literals with sendEmptyMessage before updating the matching text with a substring of the sequence up to stepLimit. Each traversal fragment does the same when speed is not 4, each with its own hardcoded number. Only a comment ("These codes match the ones animEnd sends") keeps the sender and the receiver in agreement.

I want one named constant per traversal kind, and the tree model is the natural home for it. It already offers getPreOrder, getInOrder, getPostOrder and getLevelOrder, so PRE_ORDER, IN_ORDER, POST_ORDER and LEVEL_ORDER on BiTree sit next to the things they name. The constants must keep the values 1 through 4. Whatever else still sends raw numbers, such as the animEnd path the comment mentions, probably needs a look so it either uses the names or still matches. A Java enum would not work directly as msg.what, which is an int, so plain int constants are the lighter choice. Because the switch needs constant expressions, they must be static final.

The activity needs no new import if BiTree is already imported there. Each fragment gains an import of com.zero.dsa.bitree.model.BiTree and swaps its literal for the constant. The speed check and the text formatting stay as they are. A test should pin the four constant values and show that each button or fragment advances only its own view.